In the image-size activity, a `title` property shadows `Activity.getTitle()`. To keep the two from clashing, its getter is forced to a renamed JVM name, `getTitle_2`. The workaround is confusing, and a reader can easily mistake the field for the window title. The value is really the tool name passed in the "title" intent extra, which is later handed to the save-complete dialog. The field should have a clear name that does not collide with the framework's title, and behaviour should not change.

The activity declares `var title = ""` with `@get:JvmName("getTitle_2")` because a Kotlin property named `title` would otherwise create a `getTitle()` that clashes with the one `Activity` already has. In `onCreate` it is filled from the required "title" extra, where `!!` throws if the extra is missing. After `MyUtils.saveBitmap` and `saveLocalData`, it is passed to `showZhOkDialog` together with `type`. The trouble is the name itself. Inside an Activity, `title` reads as the window title, and the annotation only hides the clash. I'd rather rename the field to something descriptive, `toolTitle`, and drop the annotation. Keeping the name and tweaking the JVM mapping would leave the ambiguity in place.

The intent extra key stays "title", so callers need no changes. Only the two internal uses change: the assignment in `onCreate` and the `showZhOkDialog` argument. `PhotoSizeDetailActivity` has the same pattern and gets the matching fix, renamed to `sizeName`. Its outgoing "name" extra keeps its key. I still need to search the project for any Java or reflective caller of `getTitle_2` before removing it. A test should check that the dialog still receives the passed-in title string after a save.